The analytics tracker class `tracker.MultiTypeState` is being renamed to `tracker.TrackerImpl`, so the old name no longer exists. FindApplication and MultiTypeDelegate still refer to it and will not compile. Every reference needs to point at the renamed tracker, with no change in behaviour.

In FindApplication, the reconfiguration path reads `MultiTypeDelegate.instance`. If it and its `delegate` are non-null, it casts the delegate to `MultiTypeState` so it can read `helper` as an `analytics.sdk.Configuration`. It then decides whether to drop the previous analytics instance and rebuild it with the new configuration. MultiTypeDelegate builds that delegate as `new MultiTypeState(context, configuration)` and casts to the same type in `sendLog`. Since the class is being renamed, the import and the cast both have to move to `TrackerImpl`.

An adapter or alias for the old name is not worth it. The renamed class keeps the same constructor and the `helper` field. A straight rename keeps the cast matching what MultiTypeDelegate actually stores. If the two disagreed, a ClassCastException would surface at runtime. Other files that reference `MultiTypeState` probably need the same update. A test should confirm that reconfiguring with an existing delegate still reads the previous configuration and rebuilds as before.